The deposit-form camera view model, like many others, still inherits from the in-house CloseableViewModel base instead of the standard AndroidX ViewModel. We want this screen's view model on the common ViewModel base so its lifecycle and cleanup behave like the rest of the app.

Today DepositFormCameraViewModel imports unnamed.CloseableViewModel and extends it. The same base is being retired across the codebase: the abstract class in package unnamed is being renamed to ViewModel, and its subclasses now extend ViewModel(). This class is in a different package, so I import androidx.lifecycle.ViewModel directly rather than relying on same-package resolution. That makes the superclass the AndroidX one. The abstract class in unnamed now also imports androidx.lifecycle.ViewModel while declaring its own ViewModel, and that clash still needs a look.

The risk is any helper this class got from CloseableViewModel, such as a createState call or a close hook. If the AndroidX base lacks one of them, the class won't compile or will lose cleanup. I still need to check the class body for such calls and override onCleared where cleanup is needed. A test should check that the view model builds through its factory as an androidx ViewModel. It should also check that clearing it still releases camera and flash state. isFlashEnabled should keep its false default.